Nothing checks that job tracking stays correct when more than one job runs on the same Jet cluster. Tracking a job configuration should record the Job that belongs to that configuration, under that configuration's own job id. It should never record whichever job the cluster happens to list first. If this slips, a second data-analyser job would report or control the wrong job, and the mix-up would go unnoticed. I want a regression test that pins the correct behaviour with at least two jobs running at once.

The existing operator test covers one job: the CSV chain, the filtering of yhtime, and the range-check statuses from DataAnalyserP. It never runs two jobs together. As I understand it, `DataAnalyserOperator.trackJobs(jet, jobConfiguration)` writes a Job into the configuration's `getHazelcastJobInfo()` map, keyed by `String.valueOf(jobInfo.getJobId())`. One realistic failure is for it to resolve the job through the cluster's job list and take the first entry. With a single job, that passes every check we have. With two, it silently attaches the wrong job. I still need to check how `submit` fills in the job id on `JobInfo`, because the test depends on that id being set per configuration.

I'll add a test that submits two jobs through `DataAnalyserOperator.submit`, each with a distinct job name set on its `JobConfiguration`. It then calls `trackJobs` for each configuration and reads back the tracked Job under that configuration's own id. Comparing `getName()` in submission order against the expected names gives a direct, readable check. I'm using a trivial streaming pipeline, `TestSources.itemStream(1)` into `Sinks.noop()`, instead of the CSV chain. That keeps both jobs alive while they are tracked, which makes them coexist on the cluster, the exact situation where a "first job" lookup goes wrong. A batch pipeline could finish before tracking and weaken the test. Cassandra startup is switched off through `TestSupport.base` so the test needs nothing external.

The jobs are streaming and never end by themselves, so they are cancelled in a `finally` block and cannot leak into other tests on the shared instance. The job configuration file names are derived from the job names so the two submissions don't collide. The file needs imports for `ArrayList` and `TestSources`. No production code changes here. The test pins behaviour rather than adding any.